The photo viewer's view model is written against short, unclear base types (K_2, P_2, g0_2, j) rather than the Mavericks API the fragment already uses. It should be a normal Mavericks view model and factory so the fragment's fragmentViewModel and onEach work with it.

PhotoViewModel currently extends K_2<PhotoViewState> and sets state through j { copy(position + 1) }. Its companion implements P_2 with a create taking g0_2. The fragment already expects a Mavericks view model: it resolves PhotoViewModel through fragmentViewModel() and calls photoViewViewModel.onEach(PhotoViewState::currentPageNum). So the base type has to be MavericksViewModel, the companion has to be a MavericksViewModelFactory, and create's context has to be ViewModelContext. The state import should also point at the gtrip PhotoViewState package. Keeping the K_2 names under aliases is a poorer fit, since they would hide what the fragment relies on.

Behaviour stays the same. onPageSelected still stores the one-based page, so page 0 becomes 1, now through setState. In create I touch KoinHolder.koinInstance.koin in place of getKoin(); it is the same container, read as the Kotlin property. A test should check that selecting page 0 leads the fragment to show "1/N".